In ChallengeActivity, two parameters are named z10 and i10. These are the boolean passed to setTabTextColor and the int passed to onOffsetChanged. The names say nothing about what the values mean, so the methods and their doc comments are hard to read. I want them renamed to describe their role: whether the tab is selected, and the app bar's vertical offset. The comments and log output should read the same way. Behaviour must not change.

setTabTextColor takes a TabLayout.Tab and a boolean called z10. When the tab has a custom TextView, it sets the text to white if the flag is true and to common_fe5 otherwise. A tab that is null or has no custom view is ignored. onOffsetChanged receives the AppBarLayout offset as i10. It takes the absolute value, logs "onOffsetChanged " plus the raw value, and uses that to decide whether to pause the banner player. The problem is only naming: z10 and i10 are unclear. The doc comments have to repeat those opaque names, which makes them awkward to follow.

I'll rename z10 to selected, because the true branch is the highlighted (white) state. I'll rename i10 to verticalOffset, which is the usual name for this AppBarLayout listener argument. Each method's doc comment and body should refer to the new name. That includes the Math.abs call and the logDebug string concatenation. Parameter names are not part of a Java method's signature, so callers and the listener override are unaffected. I'll still check other call sites and any similar handlers in the project for consistency.

The log message keeps its "onOffsetChanged " prefix followed by the numeric value, so any log filtering still works. Nothing about the comparisons or colour choices changes. A test only needs to confirm that behaviour stays the same. Selected and unselected tabs should get white and common_fe5. Null tabs should be left alone. A non-banner adapter should make onOffsetChanged do nothing.